The PK view no longer builds. The live presenter, the anchor presenter, the base view, the PK UI bean and the animation helper it relies on have been reworked, and their members are now reached differently. Some are now called as functions instead of read as properties, one is renamed, and one value has a different numeric type. Every call site in the PK view has to be brought in line with these APIs. Anchors and viewers must see exactly the same PK behaviour as before: opening, taps, follow state, the "play again" flow, the remaining time and the result animation.

The PK view reads a lot of state from its collaborators using the property style of Java getters. Examples are `present.isAnchor`, `present.roomId`, `this.view.isKeyboardShow`, `p.nextPkMatchId`, `uiPkBean.isFollowOther` and `uiPkBean.currentRemainingTime` as a Long. It also calls a free `buildTranslationXAnimator(view, from, to, duration)`. Those collaborators now declare these as plain Kotlin functions, or under other names. Kotlin only offers property syntax for Java-style getters, so each of these accesses now fails to compile. The same kind of adjustment is happening elsewhere, for example `present.isRoomChat()` and `present.getMicConnectionHelper()` in the bottom view. So this is one coordinated API migration, not a local bug.

The fix is mechanical but should stay strictly behaviour-preserving. `isAnchor`, `roomId`, `isKeyboardShow` and `getNextPkMatchId` become explicit calls. The follow flag on the PK bean is now the `followOther` property, so the `FollowEvent` handler writes `true` or `false` to that. The animation helper is now an extension on `View`, so the result-icon code calls `binding.ivLeftResult.buildTranslationXAnimator(leftMargin, 0f, 1200)` and the mirrored call on the right icon with `-leftMargin`. The 2000 ms start delay and the 1200 duration stay as they are.

`remainingTime` is still exposed as a `Long`, but `currentRemainingTime` on the bean is probably an `Int` now. I convert with `toLong()` rather than changing the public type, because callers of `remainingTime` should not have to change. I could instead widen the bean field back to Long, but the bean belongs to the other side of this migration, so I adapt here.

The anchor branch of `onEnd` needs care. It calls `p.getNextPkMatchId()` twice: once to decide `isContinue`, and again to pass the id into `startInPk(..., true)`. With a function call there is no smart cast between the two calls. If `startInPk` takes a non-null id, this won't compile, and I would capture the value in a local first. It still needs a look at that signature. Otherwise I keep the existing shape. The logging and the 1500 ms delayed `stopPk` fallback for the no-continue case stay untouched. In `init`, the viewer-only path is guarded by `!present.isAnchor()`. That path attaches the two `TextureView`s and handles `localLiveState == 1`. It must keep exactly the same condition, otherwise anchors would get duplicate texture views. `uiPkBean.isAnchor` is still assigned from the presenter, so only the presenter read changes there.

Other call sites in this class may use the old property style too, and the compiler will point those out. I will fix them the same way. I won't touch lines that still compile, such as `present.respJoinRoom!!`, which evidently remains a property. The tap handler keeps its early return while the keyboard is shown. The local avatar tap passes `present.roomId()` to `requestRoomInfoAndShowNameCard`, and the remote tap still converts `rightUid` with `StringUtils.toInt`.

For verification, the first bar is a clean build. Beyond that, a test should pin down four things. For viewers, init attaches texture views and for anchors it does not. A `FollowEvent` for `rightUid` flips `followOther` in each direction and ignores other uids. `remainingTime` equals the bean's remaining time as a Long. `onEnd` for an anchor with a next match id calls `startInPk` with that id and `true`, and without one schedules `stopPk`. A quick manual PK run should also confirm the result icons still slide in from the centre.